The archive management presenter no longer builds against the reworked presenter base and view contract that the other presenters are moving to. Its view type parameter, the gateway API accessor, the progress show/hide calls and the accessors on the archive exception and the Jingling service provider all use older forms. I want this presenter brought in line with the rest so the module compiles again. Every request, toast text, tracking event and view callback must stay exactly as it is, because users and analytics depend on them.

Right now the presenter extends BasePresenter parameterised with ArchiveManagementContract.View2. It reads the gateway API through a field called api to fetch the mine page info. Around the two archive calls it brackets the work with view?.showProgress("") and view?.hideProgress(). On an ArchiveException it reads the error through getCode() and getMsg(), and it reaches the Jingling service with ApiProvider.instance.getJinglingService(). Each of these refers to a name that has moved. HomePresenter now goes through gatewayApi, view and activity2 instead of mGatewayApi, mView and mActivity, and ServiceInfoPresenter has switched to addSubscribe. So the base class and the contract are being renamed as a group, and this file has to follow them.

The fix is a mechanical migration. The contract's view for this screen is now ArchiveManagementView. The base exposes the gateway as gatewayApi. The view's modal indicator is showLoadingDialog and hideLoadingDialog. I move each call site to those names and change nothing else. I thought about keeping thin aliases with the old names in the base class so this presenter could stay as it is. The other presenters are already being moved directly, though, and two parallel names for the same dialog would only cause confusion later, so I don't add aliases.

For the exception and the provider I switch to Kotlin property syntax, t.code, t.msg and ApiProvider.instance.jinglingService. Property access resolves whether those types expose Kotlin properties or plain Java getters, so this form works either way and matches the idiom the surrounding Kotlin uses. I should still confirm that ArchiveException really exposes code and msg, and that the provider exposes a jinglingService accessor, before relying on it.

Behaviour has to stay byte for byte the same. The local `val view = view` snapshots keep guarding every call with ?. so a detached view still skips everything. On success of the deleteGames request, the code hides the dialog and calls showLoading(true). On error it hides the dialog, calls showLoading(false) and then chooses between the ArchiveException branch and the generic toast. The tracking labels "存档管理报错(删除存档)" and "存档管理报错(查询列表)" stay as they are. So do the toast formats "删除存档接口报错----code:…----msg:…", "查询存档列表接口报错----code:…----msg:…" and "查询成功". The class comment already records that deleteArchives sends queryGames and loadArchives sends deleteGames. This migration keeps that request mapping exactly as it is, and whether it is right is a separate question to look at on its own.

Anything else that implements or consumes ArchiveManagementContract probably needs the same treatment. That includes the activity implementing the view, which must now implement the renamed interface with showLoadingDialog and hideLoadingDialog. I still need to check the contract file and the activity, because this presenter alone won't compile them.

A test should use a mocked view and stubbed service observables. For the query path it should confirm that showLoadingDialog("") fires before the request, that hideLoadingDialog fires on both success and error, and that showGames and the "查询成功" toast follow success. For the delete path it should confirm hideLoadingDialog together with showLoading(true) on success and showLoading(false) on error. For an ArchiveException it should check that the tracker receives the code as a string along with the msg, and that the toast embeds both. A last case should check that with a null view nothing throws.